When a ZFSSA storage server lists several zpools and one of them has no extended summary statistics, that pool takes on the status of whichever pool was listed before it. Each pool without extended statistics should report a null status, so listed statuses are never misattributed.

In the zpool loop, `status` is declared outside the loop and is only assigned inside the `if(extStats != null)` branch, from `zpool.getZPoolSummaryStatistics().getStatus()`. A pool whose `getZPoolExtendedSummaryStatistics()` returns null skips that branch. It reaches `new ZpoolNode(...)` holding the previous pool's status, or null if no earlier pool had one. The comments even document this as expected. Used space and size are already reset to 0.0 on each pass, and the usage list is probably fresh per pool too, so status is the odd one out.

The smallest fix is to set `status = null` at the top of each iteration, next to the other per-pool defaults, and rewrite the comment so it says that status is null. Moving the declaration into the loop would also work, but that depends on how `status` is used elsewhere, which I still need to check. A test should list a pool with extended statistics followed by one without, and assert that the second pool's status is null while the first keeps its own status.